The player-state class is named `Player2`, which says nothing about what it holds: party, hero, saved position and quest stage. The code that loads a save and resumes play is hard to follow because of it. It should carry a name that describes the game state it represents, used the same way everywhere.

In this host scene, loading record 1 builds a `Player2` with argument 1 and reads the stored data into it. It hands the result to `unnamed.GameScene.setGameState` and calls the static `Player2.applySkills` on both party members. Then it puts the hero back at the saved coordinates. The object is the whole game state, not a second player, so the name misleads anyone reading the load path. The fix is a straight rename to `GameState`, with no change in behaviour. I keep the import, the constructor call with 1, and the static calls in the same order. A wrapper or subclass would leave two names for one concept, so I don't use one.

Other files have to follow in the same step. The scene base class declares its static `gameState` field and `setGameState` parameter with this type. The story scenes call `applySkills`, and `SeaStageThree` calls `syncMover`. Those are also moving from `reset2` to `load` and taking `SceneObject` in `onTouch`. Any reference I miss breaks the build, so compiling is the real check. A save/load round trip should still restore party skills and the hero's position.